The handle returned for a timeout or interval is itself a public Runnable. Any code can call its run() or hand it to something that runs Runnables. That fires the task off schedule, and for an interval it queues an extra repetition, so the task then runs more often than its delay. The handle should only allow cancelling, with the schedule impossible to trigger from outside.

Right now TaskHandle implements Runnable and posts itself to a main-looper Handler. Its public run() checks valid, runs the task, and re-posts itself when repeat is set and the handle is still valid. Any outside call to run() on a repeating handle therefore adds a second chain of posts. The interval then fires more often than its delay. I could guard run() with a flag that tells the handler's call apart from an outside one, but that is fiddly. It would also leave a misleading public method on the type. Instead I'll move the step into a private anonymous Runnable held in a final field. The constructor posts that step, and invalidate() removes it. The behaviour stays the same: the cast delay, the valid check before the task runs, and the re-post only after the task so that a task can cancel itself.

Callers that might pass a handle where a Runnable is expected still need a look, because they would stop compiling. A Robolectric test should check a few things while driving the main looper. An interval runs once per delay, and a timeout runs once. Calling invalidate() before the delay stops the run, and calling it from inside the task stops further repeats.